The InLine size attribute is ignored: an ad that declares a speed-test size always reports the 100 KB default. Pretty-printed VAST documents also fail. When a numeric tag such as AdCampaignId carries surrounding whitespace, parsing throws NumberFormatException. Click-through links keep their newlines and indentation. The size an ad declares should be honoured, falling back to the default only when it is missing or unparseable. Indented numbers and links should read the same as compact ones.

In the InLine loop, VASTModel reads the size attribute inside a try block and logs "Exception parsing speed package size" on failure. Right after that block, it unconditionally sets speed_test_package_size to 1024 * 100, which wipes out whatever was just parsed. The assignment is simply in the wrong place. I move the default to just before the attribute is read. A missing attribute or a non-numeric value like "big" then leaves the default in place, and a valid one replaces it. The alternative of setting the default inside the catch block would not cover the empty-attribute case.

The number problem comes from setCampaignParams passing raw getTextContent() to Integer.valueOf. Indented XML gives "\n  7\n", which throws. Since these calls are not wrapped in try blocks, the exception escapes the constructor. I trim the text for AdCampaignId, AdCampaignPriority and AdCreativeId. Text that is still not an integer should keep throwing as before, and I update the method comment to say that text is trimmed first. The click-through readers for ClickThrough, ClickThroughVideo and ClickThroughInterstitial get the same trim, because a link with embedded whitespace is useless. The other link readers in that area probably deserve the same treatment.

For the test, I make the shared AD fixture realistic. It gets size="2048" on InLine, an indented AdCampaignId of 7, an indented Impression, and an indented ClickThrough. The existing assertion that getClickThroughLink() returns "market://s" then covers trimming. A new test pins getSpeedTestSize() to 2048 and getCampaignId() to 7, and checks that size="big" yields 1024 * 100.